The use cases that read API responses cast the response's records to a concrete type. A payload of the wrong type is only caught at runtime, as a ClassCastException. Records should carry the right type at compile time, so each use case reads its fields directly.

In GetJourneysUseCase, the success callback of handleResult casts it.records to RecordsJourneyByStudent?. It then takes studentJourney, drops nulls with filterNotNull and falls back to emptyList(). The comment says any other records type throws on that cast. The records field of the response wrapper is probably untyped, so every use case repeats this unchecked cast. I could switch to a safe cast, but that would turn a type mismatch into an empty list and hide real errors. Instead I'm having the wrapper carry its records type per endpoint in ApiService. The compiler then checks it, and the cast and the RecordsJourneyByStudent import can go.

The null handling must not change: a null records or null studentJourney still gives an empty list, and null items are still filtered out. The comment's clause about other types throwing on the cast will no longer apply, so that comment needs revisiting. The same cleanup is needed in the other use cases that cast records. A test should confirm that null records yields an empty list and that null entries are dropped.